The Robolectric tests for start-up, sharing and navigation leave every activity they start running after the test ends. The fragments in those activities keep their timers going, so one test's leftover screens can act during the next test and make results depend on test order. Each test should begin clean and leave nothing behind: every activity a test starts should be closed when the test finishes. The shared setup each test class repeats, the runner annotation and the device id, should be set up once for all of them. The test bodies should also be shorter and easier to read.

Right now StartUpTest carries its own @RunWith(RobolectricTestRunner.class), and its @Before calls Host.setDeviceId(). It starts activities directly through Robolectric.buildActivity(...).setup() in three places: the splash in splashLoadsTheAdsThenOpensMain, and two MainActivity instances in the no-network and no-device-id checks. Nothing keeps those controllers, so nothing pauses or destroys those activities. MainActivity's fragments run timers, and the main looper keeps advancing in Host.waitFor, so a home screen left over from one test can still be ticking while the next test runs. HomeTest and StartApp follow the same pattern.

The fix belongs in Host, because every test already goes through it. I am turning Host into a public abstract base class that holds the runner annotation. It gets a @Before that sets the device id and an @After that closes every activity started through it. A new Host.start(Class, Intent) builds and sets up the activity, records its controller, and returns the controller. That way callers can still call get() on it, as the splash tests need, or ignore it, as the connection-error checks do. Host.startMain probably routes through the same method, so the activity it returns is also closed after the test. I need to confirm that in Host. I prefer this to an @After in each test class. Closing in each class would mean every class tracking its own controllers, and it is easy to forget. Doing it once in the base class also covers StartApp and the new SettingsHelpTest.

With the device id handled by the base class, StartUpTest's setUp only keeps the application reference. The Robolectric, RobolectricTestRunner and RunWith imports go. So does the AlertDialog import, since the dialog check no longer needs a local variable. The Callable import stays because isShown still returns a Callable<Boolean>.

While I am in these bodies, I am replacing the anonymous Callable classes with lambdas. The long blocks hide what each wait is actually checking. The final modifiers I drop remain legal because the variables stay effectively final: splash, session, main, drawer and list are never reassigned. The chooser array is only written through its element, so it can still be captured. The drawer waits need block lambdas because they call computeScroll() before checking isDrawerOpen. Robolectric draws no frames, so the test still has to drive the drawer's animation itself. Lambdas need Java 8 source compatibility in the test build. Host already uses java.time.Duration, so that is probably set already, but I will check the Gradle config.

There are edge cases to watch. The no-network test starts two MainActivity instances in one test, so the tracking in Host must be a list of controllers, not a single one. Closing must also survive activities that have already finished, such as the splash after it opens MainActivity, and the main activity whose back press leaves isFinishing() true in drawerHomeAndBackNavigate. Pausing, stopping and destroying an activity that has already finished must not throw. Because the no-device-id check writes an empty ANDROID_ID, the @Before has to set the id fresh for every test, not once per class.

To pin this down, the existing assertions in StartUpTest should still pass unchanged: the splash routes to MainActivity with four ads, registration yields an id prefixed with sender_id, the "Internet Connection" and "Connection Error" dialogs appear, the share chooser fires, and the drawer and back navigation work. Running the whole suite together, in more than one order, should give the same result as running each class alone. That order-independence is the evidence that leftover timers no longer leak between tests.